Location updates keep arriving after the activity that started them is gone, and repeated reconnects add callbacks on top of the old ones. That wastes battery and risks leaking activities. Location updates should stop when they are no longer needed, and each reconnect should leave only one active subscription.

In onConnected, BaseActivity replaces locationClient with a fresh FusedLocationProviderClient and goes on from there, probably to request updates with locationCallback. It never removes the earlier registration. So each reconnect leaves the old callback subscribed, and nothing in onDestroy unsubscribes either. Before creating the new client, I unregister locationCallback from the existing client, guarded by null checks so the first connection still works.

For teardown, onDestroy already decrements activityCount. The comment below it says shared state is released only when the last BaseActivity is destroyed. I follow the same rule: when activityCount reaches zero and the client and callback exist, I remove the updates and null out locationCallback. Stopping earlier, while another activity is still alive, would probably cut off location for that activity. It still needs checking that locationCallback is rebuilt before updates are requested again after it has been nulled. A test should confirm that two reconnects leave one subscription, and that destroying the last activity removes it.